When a group is opened for editing, the device count and the selected-node tracking can be wrong right after the group snapshot arrives. The screen should show the group's real number of devices as soon as it opens (for example "2 devices" for a two-node group), and removed-node detection should work from accurate counts.

In the group subscription handler I set `immutableGroup`, then immediately compare `numberOfNode` with `mvpView!!.getSelectedNodesCount()` and reset it to `group.nodes.size` when they differ. That check runs before the same snapshot has pushed its nodes into the view through `updateNodeStateToAdd`. So the view's selected count still reflects the previous state, probably empty on first load. `numberOfNode` is then set from a stale comparison, and the later logic that treats "previous size larger than current count" as removed nodes most likely starts from the wrong baseline. That would explain the count on the screen being off.

The smallest fix is ordering: I do the comparison after the node-processing block, once `isNodeInProcessState` is cleared and the view is updated. That way `getSelectedNodesCount()` reflects this snapshot, and the removed-node scan still runs after it. I am not adding another counter. The group-edit test should assert that `tvNodeListCount` reads "2 devices" as soon as `EditGroupActivity` opens, before any row is clicked.